The ad listener classes are hard to read. They copy the `manager` field into throwaway local variables before using it, and they build the native template style through extra intermediate locals. The same behavior should be expressed directly, so the ad code is easier to maintain.

Today `onUnifiedNativeAdLoaded` creates a white `ColorDrawable`, builds a `NativeTemplateStyle` from it, and copies `manager` into a final local `adManager`. Only then does it assign `nativeStyle` and `nativeAd` on that local. The alias adds nothing. `manager` is already reachable from the method, so the copy only repeats the reference. The same pattern appears in the sibling listeners' `onAdClosed`, and in `AdManager.getInstance`, which returns early from inside its null check. I'm cleaning them up together so the ad code reads consistently. `bindTemplate`'s opaque `i` also becomes `visibility`.

This is a readability change only. I assign directly to `manager.nativeStyle` and `manager.nativeAd`, and I inline the style builder. The fields still end up with a white-background style and the loaded ad, and in the same order. No tests change. A quick check that a loaded ad still shows in the template when `state` is 1 is enough. Any unused imports left behind should be removed.